The location-permission request in FeedAddLocationFragment is built with Rx calls whose names (v5, H3, t5) are unclear, so nobody can tell which scheduler does what. It should read as ordinary RxJava while keeping the same permission flow and error handling.

Right now the fragment asks RxPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then chains v5 with the main-thread scheduler, H3 with the io scheduler, and t5 with onPermissionResult and RxUtils.IgnoreErrorProcessor. The names say nothing. From the arguments, though, they line up with subscribeOn, observeOn and subscribe. The same pattern is being switched to the standard names in FeedSearchLocationFragment, LocationPresenter and other places, so I'm doing the same here.

I'm keeping the scheduler order exactly as it is: subscription on AndroidSchedulers.mainThread() and observation on Schedulers.io(). That means onPermissionResult still runs on an io thread. This rename doesn't touch that, but whether the handler does any view work from there still needs a look. The subscription stays registered through addSubscription, and errors still go to the ignore processor. A test should check that a granted or denied result reaches onPermissionResult and that an error is dropped without crashing.